When a trace is resumed from its encoded form on the receiving side of a service call, the caller's context attributes come along with it. Context attributes are not supposed to travel across service calls. A resumed trace should keep its identity and caller information but start with an empty context.

Today `resumeTrace` in `TraceDataHandlerImpl` Base64-decodes the string back into a `TraceDataImpl` and pushes it onto the thread's stack as is. Whatever context the caller set is therefore visible to the callee. The existing test even asserts that the long value comes through, truncated to `MAXIMUM_CONTEXT_VALUE_LENGTH`. The intent is that context does not propagate. I could leave the context out when encoding instead, but the encoded form is just Java serialization of the whole object. Clearing the context right after decoding is the smallest fix, and it keeps callers who encode differently consistent.

The test needs updating. The truncation check still matters, so I'll make it on the original trace before encoding, which keeps `setContext` covered. On the resumed trace I'll assert that the context is empty. The tree id, caller service name, and the request id changing on `startServiceCall` should all be kept. The test name should also say that the context is dropped.